A push notification whose message text contains "!" is split wrongly: part of the message becomes the link and title. A body with fewer than three parts crashes the service. Messages should be able to hold "!", and malformed bodies should produce no notification.

Right now onMessageReceived splits the notification body on every "!" and takes sp[0], sp[1] and sp[2] as message, link and title. A message like "Three new games! Play now!https://…!Arcade news" therefore puts " Play now" in LIK and the URL in TIT. A body with no "!" or only one throws an index error when sp[1] or sp[2] is read. Capping the split would not help, because the link and title sit at the end. So I anchor on the last two separators. I find the last "!", then the one before it. The message is everything ahead of that second-to-last "!", so it may contain any number of "!". If there is no second "!" (mil < 0), I return before touching MSG, LIK or TIT. That also covers a body with no "!" at all, because lastIndexOf with -2 as the start gives -1.

The static fields must still be set before envoyerUneNotification runs, and the order of assignments keeps that true. Two tests should check this. One should check that a message containing "!" keeps its full text, with the right title and link intent. The other should check that a body like "Three new games", with no separators, posts no notification at all.